The futures order history list, its liquidation detail dialog, and several other screens (stop/plan orders, OTC order list, broker detail dialog) look up their views through R.ViewId. The project's generated resource class probably does not provide that, since layout view IDs normally live under R.id. As a result these screens either fail to build or cannot find their views. Every view lookup on these screens should resolve to the IDs declared in the layouts, so rows and dialogs bind their data as the existing code already intends.

The history entrust provider binds three kinds of rows. There are ordinary history orders, where trial and liquidation orders get special handling. There are plan history orders, with trigger price, entrust price, quantity and status. There are take-profit/stop-loss orders, which show no quantity. It also builds a liquidation detail dialog from a separate layout. Every one of these views is addressed as R.ViewId.something: tvTrialTag, orderSideAndLever, symbolName, orderLeverage, value1 through value6, title1/4/5, positionMargin, time, name, liquidationPrice, bankruptcyPrice, btnConfirm and others. The same pattern runs through the stop entrust provider, the OTC orders adapter and the broker detail dialog.

The cause is the nested class name. Android's resource compiler puts @+id entries under R.id. R.string and R.layout are already used correctly in this same file, for example R.string.string_price_ph and R.layout.dialog_contract_force_close_order_detail_layout. R.ViewId is not a standard generated section. Unless something in the project defines it, and I should check that nothing does, these references will not compile. If something does define it, its values would have to match the real R.id values for helper.getView and findViewById to return non-null views. Either way, the right source for these IDs is R.id.

I'm pointing each reference at R.id directly instead of adding a hand-written ViewId holder that mirrors R.id. A mirror class would have to be kept in sync with every layout by hand. It would also drift silently, and a stale ID only shows up at runtime as a null view or a ClassCastException when a UnitTextView or TextView is cast. Using R.id means the compiler checks every name against the layouts. So a typo, or an ID missing from a layout, shows up as a build error and not as a crash in the list.

This is purely a reference fix. The binding logic stays as it is. The trial tag is still set on every bind so recycled rows don't keep it, and orderLeverage is still hidden afterward for trial orders. The case-insensitive "IOC" check still overwrites marginTitle, value1 and positionMargin after the title binding. An empty average price still shows the placeholder, and the dialog still formats the time as "yyyy/MM/dd HH:mm:ss". The ID names themselves stay unchanged, so each one has to exist in the layout the holder was inflated from. The dialog IDs (name, liquidationPrice, bankruptcyPrice, btnConfirm) need to exist in dialog_contract_force_close_order_detail_layout. time and value1 appear in several row layouts, which is fine because each holder resolves IDs against its own inflated view.

The same rename has to go through the other users of R.ViewId. The stop entrust provider uses it for orderSideAndLever, orderLeverage, title4, value1, value2 and planOrderPriceColumn. The OTC orders adapter uses it in setText, in the StringUtils.setTextThenNewBuilder calls and in addOnClickListener(itemView). The broker detail dialog uses it for content_container and its tv_* fields. Further files probably carry the same pattern, so I'll search the whole project for "R.ViewId" and leave none behind. Helper methods that take an ID parameter, such as TradeViewHelper.g and j, just receive the int and need no change. TradeViewHelper.k takes no ID argument, but its body may still look views up by ID, so it and the rest of TradeViewHelper need a look for R.ViewId too.

The first check is that the module compiles with no remaining R.ViewId references. Beyond that, a test that inflates each row layout and binds a sample order would pin down the fix. It should confirm that getView returns non-null views of the expected types for the trial, IOC-liquidation, market-price and empty-average-price cases. It should also confirm that the liquidation detail dialog finds its views and its confirm button.